Code that asks the SDK locator whether debug logging is on, or for a context, reaches it through several differently named accessors. The reporter goes through `getServiceLocator()`, while others use things like `getConfig()`, `getEnvironment()` or `getContextHolder()`. These should all read from one consistent source of app information so the debug switch behaves the same everywhere.

In InfocReporter, both debug checks currently call `AdServiceLocator.getSdk().getServiceLocator().isDebug()`. One guards the "tableName or reportString is Empty" log, and the other guards the "start report" log. Other classes ask the same question through different accessors, and AdLog even goes through a separate `AdProvider` entry point. That scatter means each path may be backed by a different setting, and it makes any SDK interface change touch many shapes of call. I'm moving everything onto the single `getAppInfo()` accessor, which offers both `isDebug()` and `getContext()`. I'm not adding a local wrapper here, because the other callers are converging on that same accessor directly.

The reporter's behaviour stays the same. The empty-input check still returns early, and logging still happens only when debug is on. The value is now simply read from app info.

The other files must move in lockstep, or the build breaks wherever an old accessor gets dropped. ConfigChecker is a trickier case: it switches from `isAdEnabled()` to `isOnline()`, which is probably a semantic shift and still needs a look.

A test should pin down that the InfocReporter logs appear exactly when `getAppInfo().isDebug()` is true.